The camera-intent-builder test only checks that the file path is passed through to the camera screen's intent. Nothing confirms that the camera screen then hands the system camera a content uri for that file, rather than a raw file uri that newer Android rejects. The test's made-up "/x.jpg" path also could never be shared that way. The test should cover the full handoff.

Today the test sets `builder.filePath` to "/x.jpg" and calls `start()`. It then checks three things: that `CameraActivity.sResult` is the callback, that the next started activity is `CameraActivity`, and that `KEY_INPUT_FILE_PATH` carries the path. It stops there, so it never runs the part that matters on a device: whether `CameraActivity` turns the path into something the system camera may write to. A root-level path like "/x.jpg" is probably outside anything a file provider maps, so it could not pass through that step. I'll build the path from `app.getCacheDir()` and compare the extra to `builder.filePath` instead of a literal.

Next I'll launch `CameraActivity` with the captured intent. First I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, because the screen probably asks for those before it fires the capture intent. Then I read the next started activity from it. The assertion should be that the "output" extra is a `Uri` with scheme "content". I won't assert the full uri, since the authority depends on the provider setup. If the provider's paths don't cover the cache directory, this test will fail, so that configuration still needs a look. This needs an `android.Manifest` import, and I should check that `File` and `Uri` are already imported.